The session storage in the analytics code builds its encrypted preferences through a set of in-house wrapper classes, including a key builder named `AdHandler` that takes an unexplained `7` argument. It is hard to tell what these do or whether they match the platform's usual encrypted preferences. I want the storage to use the standard Jetpack encrypted preferences and master-key API directly. It should keep the same file name, the same key and value schemes, and the same corruption recovery and plain-prefs fallback, so readers and maintainers can understand it at a glance.

Today `SessionStorage` creates its encrypted store through `AdHandler`, constructed with the context and the literal 7. It then sets `KeyScheme.AES256_GCM` and passes the built key to `EncryptedPrefs.create` along with `KeyEncryptionScheme.AES256_SIV` and `ValueEncryptionScheme.AES256_GCM`, using the file name "capra_analytics_secure". If that throws, it logs, tries to delete the corrupted prefs file, and retries the same construction once. If the retry also fails, it falls back to a separately named plain prefs file. The log messages already talk about EncryptedSharedPreferences, but the types come from `handlers` and `securestorage`, and it is unclear what the `7` means or why a class called `AdHandler` builds a key.

I plan to replace both construction sites with `MasterKey.Builder(context)` plus `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`. The store itself becomes `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The arguments line up one to one with the current calls, so the file name, schemes and the try/delete/retry/fallback structure all stay as they are. I am not going to restructure the recovery logic or pull the duplicated builder code into a helper. Keeping the edit limited to the types makes it easier to review. The builder has no counterpart for the `7` argument, so it simply goes away.

One edge case matters. If the wrapper wrote files in a format or under a key alias that differs from the library's, the first open after upgrade could throw. The existing recovery path would then clear "capra_analytics_secure" and recreate it, losing stored session data once. The comment already accepts that loss on recovery, but I should check what alias and format the wrapper used.

Beyond this file, the build needs the androidx security-crypto dependency. Any other users of `AdHandler`, `EncryptedPrefs` and the `securestorage` schemes still need a look before those classes can be dropped. A test should pin down three things. A fresh install writes and reads back values through the encrypted store. A corrupted "capra_analytics_secure" file triggers deletion and a successful retry. When creation keeps failing, storage lands on the plain prefs file.